The playback test's check on the picture title builds its expected channel label by hand, joining the remote_chn_num string with a zero-padded number. It should instead expect whatever label the app itself uses for a channel, so the test follows the app's naming rather than copying it.

In PlaybackTest, after the title TextView playback_image_text starts with STAND_IN_DEVICE plus "-", the test asserts the full text equals that prefix, then main.getString(R.string.remote_chn_num), a space and "03". That duplicates the app's formatting, both the resource and the two-digit padding. If the app changes how it names channels, this assertion breaks for no real reason, or ends up describing a format the app no longer produces.

The favorites code in the gdmsspad.favorite package already offers Favorites.channelName, which takes a channel number. Calling it with 3 keeps the expected text tied to the app's real formatter, which is better than re-deriving the label from resources in the test. It is worth checking that channelName(3) is one-based the way "03" was, so the test still names the same channel. This only needs an import and the new expected value. The wait condition and the control-bar time checks stay as they are.